The preview screen checks the caller-show permissions through the third-party `lib.permission.check.PermissionChecker` helper, and the incoming-call screen uses the same helper for its contacts check. We want to stop depending on that library. Permission checks should rely on the standard Android permission API so the app's behaviour comes from the platform and not from a wrapper. Tapping the set-caller-show button should still go ahead only when every required permission is granted. If any one is missing, the existing dialog asking for the whole set should still appear.

Today the `laidianxiu` click listener in `ShowPreviewActivity` chains ten `PermissionChecker.isGranted` calls with `&&`. The first passes `mContext` and the rest pass `this`. The permissions are MANAGE_EXTERNAL_STORAGE, READ_PHONE_STATE, CALL_PHONE, USE_SIP, READ_PHONE_NUMBERS, ANSWER_PHONE_CALLS, ADD_VOICEMAIL, READ_CALL_LOG, WRITE_CALL_LOG and READ_CONTACTS. Only when all of them pass does it go on to the `path` handling. Otherwise it falls through to the dialog that asks for the whole set again. The aim is to take the `PermissionChecker` helper out of the project, so this condition has to be expressed with the platform API.

The closest replacement is `checkSelfPermission(...) == PERMISSION_GRANTED`, with `PackageManager.PERMISSION_GRANTED` imported directly. I'm choosing that over inventing a small local wrapper, because a wrapper would just recreate the helper I'm removing. I keep the same ten strings in the same order, joined by `&&`, so short-circuiting and the dialog fallback stay as they are. I also keep the odd split where the first check goes through `mContext` and the rest go through the activity. Both are Context calls and should answer the same way, and changing the receiver isn't part of this job.

Some edge cases need thought. `Context.checkSelfPermission` needs API 23, so the module's minSdk still needs a look. MANAGE_EXTERNAL_STORAGE is a special-access permission and not a normal runtime one. What `checkSelfPermission` reports for it, compared with what the old helper reported, still needs checking. If the two differ, the button could send users to the dialog more often or less often than before. The same doubt applies to ADD_VOICEMAIL and ANSWER_PHONE_CALLS on older platform versions.

Other callers have to change in the same way. `CallShowActivity.loadContactName` is one: it should compare against `PackageManager.PERMISSION_GRANTED` for READ_CONTACTS and keep falling back to showing the raw number. There are probably more uses elsewhere. Once none remain, the library dependency can come out of the build file, which still needs a look. For tests, I'd pin down that the click proceeds only when all ten permissions are granted, and that the dialog shows when any single one is denied. A good check is denying just the last one, READ_CONTACTS, to confirm that the full chain is evaluated. I'd also cover that `loadContactName` shows the number when contacts permission is missing.